The three header builders in the install screens each hold the title typeface in a local variable with a different, misleading name. In the first header it is called `style`, with a second alias `boldStyle` for the same value, and the manufacturer warning text reuses it. In the other two headers it is `titleStyle`. The value is a `FontFamily`, not a text style, and it is never made bold, so the names suggest behaviour that is not there. I want the local named consistently and accurately, with one name per value, and with no change to what is rendered.

Each of the three header composables in `InstallScreensKt` reads `AppTypography.title` into a local and passes it as the seventh argument of `TextKt.Text`. The declared type of that local is `androidx.compose.ui.text.font.FontFamily`. In the first header the value goes into `style` and is then copied into `boldStyle`. The title `Text` call uses `boldStyle`. The later manufacturer-warning `Text` inside the same function uses `style`. The second and third headers, the license header and the apply header, use one local called `titleStyle`.

The problem is naming only. `style` and `titleStyle` suggest a `TextStyle`, which is a different Compose type that carries size, weight, colour and more. That invites someone to pass it where a `TextStyle` is expected, or to think it already sets the font size. `boldStyle` is worse. Nothing in the title call applies a weight, since the weight slot in that call is `null`. Only the warning text sets `FontWeight.Bold`, and it does so through a separate `warnFontWeight` local. So the alias promises boldness it does not give. Having two names for one value in the first function also hides the fact that the title and the warning share the same typeface.

I will name the local `fontFamily` in all three functions, because that is exactly what it holds and it matches the Compose parameter it feeds. In the first function I will drop the alias, declare a single `fontFamily`, and point both the title `Text` and the warning `Text` at it. I considered keeping two locals, one for the title and one for the warning, so each could change on its own later. Right now they are the same reference, though, and one name states that sharing honestly. If the warning ever needs a different family, adding a local at that point is trivial. I also considered pulling the repeated title setup (font size, modifier, colour, family) into a shared helper across the three headers. That is a larger structural change than the naming fix calls for, so I will keep the scope narrow.

Edge cases are mostly about scoping. The warning `Text` sits inside a conditional block within the first function, so the renamed local has to be declared before that block and stay visible there. It does, because the declaration stays at the same place in the function body. `titleColor` is also shared between the title and the warning, and I will leave it as is. The three functions each declare their own `fontFamily`, so reusing the same name causes no clash. I also need to check that nothing else in those functions still refers to `style`, `boldStyle` or `titleStyle` after the rename, for example in the icon-button calls that follow. From what I can see they only take `ActionRunner` instances, modifiers and icons.

No other file needs to change. These are method-local names, and every `Text` call keeps the same argument values in the same positions, including the trailing integer flags. Order of evaluation also stays the same. In the second and third functions the family is still read before `fontSize`, and in the first it is still read after it. Since `AppTypography.title` is a plain field read, that order should not matter anyway.

Because behaviour stays the same, a test mainly needs to pin down that. A screenshot or semantics test of each of the three headers should show the title rendered in the `AppTypography.title` family at 16 sp in `Color.c`. In the first header, it should show the manufacturer warning still using the same family at 10 sp bold. Running the existing UI tests, if there are any, before and after should give the same output.